The AdColony.on_install bridge message is sent again on every configuration pass, not just once. An install event should be reported a single time, the same way on_update already is. Repeated install signals could inflate install counts and confuse the receiving side.

In the configuration handling of ServiceRequestHandler, two pending flags on the controller drive one-shot notifications. According to the existing comment, updatePending triggers an on_update message and is then cleared. installPending triggers a BridgeMessage "AdColony.on_install" with argument 1, but nothing resets it. Each later configuration therefore sends on_install again. The comment even calls this out, saying on_install repeats on every configuration. That is the cause of the duplicate install reports.

The smallest fix follows the update path: set controller.installPending to false right after the on_install message is sent, and rewrite the comment so both events are described as one-shot. I am not changing where installPending gets set to true. That code probably lives elsewhere and still deserves a check to confirm it doesn't set the flag again later. A test should run two configuration passes with installPending initially true and confirm on_install is sent exactly once, and not at all when the flag starts false.